The certificate DTO file imports the domain model `CertificateData` under the alias `CertificateData2`. This makes `toModel()` and its doc comment look like they return some other type. Use the model's real name throughout so the mapping reads plainly and matches the rest of the codebase.

Right now `CertificateDto` imports `unnamed.CertificateData` as `CertificateData2`. `toModel()` returns `CertificateData2`, and the KDoc says only eight fields are passed to `CertificateData2`. The alias adds nothing. It is unclear why it exists. It may have avoided a name clash with another `CertificateData` that other changes are now cleaning up, so I should check that nothing else named `CertificateData` is in scope in this package before I drop it. If such a clash remains with another explicit import, the plain import fails to compile; an explicit import always resolves to `unnamed.CertificateData`.

The fix is to import the class under its own name and use `CertificateData` in the return type, the constructor call and the comment. I could keep the alias and only touch the comment, but then the confusing name would stay. Behaviour does not change: the same eight fields map across, and Status, EmployeeID and EntryID stay unmapped. Call sites that use `toModel()` through type inference need no edits. Code in other files that names `CertificateData2` is unaffected, because an import alias applies only to the file that declares it. A test only has to show that `toModel()` still produces a `CertificateData` with the mapped values unchanged.